Font construction throughout the Swing UI passes bare integers (0, 1) as the style argument. This makes it hard to tell plain from bold at a glance. The style should be stated by name, across all windows, and every font must render exactly as it does now.

Here, descargaJsonDte builds its Tahoma field with style 0 and its table header renderer's Verdana font with style 1. Those values are what the AWT Font class defines as PLAIN and BOLD, so behaviour is correct. But someone reading "1" next to the size 10 cannot be sure whether it means a style or a size. The same pattern appears in QuedanNuevo, ReportePromociones, ListaProductosOrdenes and probably other forms.

I will replace each literal with the matching Font constant. Where a file imports Font I use Font.PLAIN. Where it spells out java.awt.Font inline I use java.awt.Font.PLAIN or java.awt.Font.BOLD, so no imports change. I only touch the style argument, and I must map 0 to PLAIN and 1 to BOLD exactly, never mixing them up. Other bare integers, such as setHorizontalTextPosition(0) and setAutoResizeMode(0), are a separate cleanup and I leave them alone. Nothing needs a test beyond compiling and checking that header and field fonts look unchanged.